The continuation that resumes the sticker config-file analysis job does not build against the worker class. It references the worker without importing it, and it calls a short method name. Resuming after a suspension should re-enter the worker's real suspending entry point, so the analysis can continue where it left off.

Today `ConfigFileAnalysisContinuation.invokeSuspend` sets the high bit of `label` to mark a resumption, then calls `work.b(this)`. The worker type is `ConfigFileAnalysisWork`, which lives in `com.faceunity.fu_ui.database.StickerConfig` while this class sits in `data.remote`, and it is not imported. The call also names `b`, which probably does not match the suspending method the worker actually exposes; I expect that to be `doWork`, and I still need to confirm it. I will add the import and route the resume through `doWork(this)`. I will leave the label bit-marking as it is, because that bit is what tells the re-entered function to read its saved state.

The two `RemoteUseCountAnalysisWork` continuations need the same fix. One calls `doWork`, and the other calls `updateStickerUserCounts(null, this)`. That second path works only if the Kotlin `updateStickerUserCounts` is no longer private, so I am opening that up as well. The class comments still say "b" or "c" and are now misleading, so they are worth updating. A test should suspend the job partway through and resume it. It should check that execution continues from the saved label and does not restart, and that the values kept in `L$0`/`L$1` are carried through.